Two DataCache lookups made for the same fragment manager and the same cache directory name should hand back one shared cache. If they do not, entries stored through the first reference are missing from the second, which costs memory and leads to needless reloads. This sharing needs a test that fixes it in place.

HttpDataTest already covers how loaders behave with the same or a new activity. It does not yet check DataCache.getInstance, which takes a FragmentManager and a DataCacheParams built from a context and a directory name. The behaviour I want fixed is this: a second getInstance call with the same activity's support fragment manager and the same directory name must return the cache that holds what the first call stored. I am not sure whether getInstance looks up an existing instance by fragment tag or by directory. The test should treat that as a black box and check only what can be observed.

So the test creates one activity and asks for a cache under "one". It calls addToCache("k", "v", false); I probably need to check what the boolean controls. It then asks for a cache again with fresh DataCacheParams that have the same name. getFromMemCache("k") on the second reference should return "v". Building new params objects on purpose, rather than reusing one, makes sure the match does not depend on the params object being the same. The test needs the DataCache import.